Both the position and department click listeners hand the adapter's data to the shared selection-clearing helper through an unchecked cast to a list of multi-item entities. That cast causes compiler warnings and hides type mismatches. The call should work with the adapter's data as it is.

In single-selection mode, PositionItemClickListener casts adapter.getData() to List<MultiItemEntity> before calling DepartmentItemClickListener.clearSelection. DepartmentItemClickListener does the same cast in its own handler. Then the tapped DepartmentListLevel1 is marked selected and commonItemClickListener.onSelect is called with the user id and name, if a listener is set. The cast is unchecked, so it only silences the compiler. It assumes every row is a MultiItemEntity without proving it. The better fix is to let clearSelection take the adapter's list as it comes, probably as a wildcard list, and drop both casts and the now unused MultiItemEntity imports. Adding more suppress-warnings annotations would leave the same blind spot.

The rows are mixed, with department headers and person rows together. So clearSelection still has to check each element's type before clearing a selection flag, and I need to look at its body once the parameter type changes. A test should pin down the single-mode behaviour. After a second tap, only one person row stays selected, and onSelect gets that row's user_id and name.